Views and results throughout the SDK are still fetched with explicit casts, such as `(TextView) findViewById(...)` in `GameMoreDialog.bindGameInfo`, even where the compiler can infer the type. These casts are noise and hide the real types. They should be dropped wherever inference already gives the right type, with no change in behaviour.

`bindGameInfo` looks up `iconView` and four `TextView`s (`text_name`, `text_des`, `text_num`, `text_uid`) and casts each result by hand. The targets are typed locals or a typed field, so a generic `findViewById` infers the type from the assignment and the cast adds nothing. Other places follow the same pattern: the `QuitDialog` view holder fields and `MagicDialog`'s image view. So do the `RankCardView` casts on `getItem()` in `RankCardPresenter` and `PostGamesTask`, where the presenter is already parameterised as `CubeItemPresenter<RankCardView>`. `TokenRequestTask` casts the result of `JsonUtils.fromJson` to `ResponseBean`, and that cast can go too.

I am only removing casts. I am not renaming anything or changing logic. Each `findViewById` and `fromJson` removal relies on the callee returning an inferred generic type. I still need to check that the SDK level in use makes `findViewById` generic on Dialog and View, and that `JsonUtils.fromJson` returns its type parameter. If either is missing, the build breaks. A clean compile is the main check. Any existing dialog tests should behave exactly as before.